In the trace window, choosing a trace level such as "Trace Full" from the Remote menu's Trace Type entries does nothing. Selecting a level should change the remote trace type, for example for all students, so teachers can turn on remote tracing from the menu.

The menu dispatcher in TraceFrame reads the item's text and routes on menuType. Type 0 goes to the File handler, 1 to Detail and 2 to Filters. Every other type falls through silently, so the Remote → Trace Type submenus (types 3 and 5 to 7) have no effect. The fix is another branch for exactly those types. It passes menuType and a level to callback.setTraceType, so the callback can tell which remote target was chosen. The level comes from the item text: "Trace Full", "Trace Thread" and "Trace Message" map to the DebugTrace constants, and any other text maps to TRACE_TYPE_NONE. Type 4 is left out, and so is type 8, Remote → Clear.

I still need to check that the callback interface has setTraceType and that it acts per target. A test should open Traces, find the "All Students" menu and click "Trace Full". It should then wait until DebugTrace.getFullDescriptor() starts with "Current trace type: Full", and afterwards reset the type to none.